The comparison methods across the meta event classes (ChannelPrefixEvent, TempoEvent, KeySignatureEvent, TimeSignatureEvent, SmpteOffsetEvent, SequenceNumberEvent, TextMetaEvent and others) call their parameter `g1`. The name is unclear and tells a reader nothing. It should say plainly that it is the event being compared against. This is a readability cleanup only, and ordering behaviour must not change.

In ChannelPrefixEvent, compareEvents(MidiEvent g1) orders events by tick first. When ticks match it orders by duration, with the longer event first. If the other event is a different kind, it hands off to beforeChannelEventsAndTrackEnd. For two channel-prefix events it compares by channel. compareTo(Object g1) just casts its argument and calls compareEvents. The name `g1` is unclear. It is not a convention used anywhere else, and it forces a reader to work out that it is simply the other event. The same pattern appears in TempoEvent, KeySignatureEvent, TimeSignatureEvent, SmpteOffsetEvent, SequenceNumberEvent and TextMetaEvent. I'll rename it to `other` everywhere so the classes stay uniform.

This is a pure rename. I'm deliberately not touching any logic, including the duration tie-break `>=` and the initial value of `result`, which differs between classes (-1 in most, 1 in TextMetaEvent). Any behavioural fix belongs in a separate change. The parameter is local, so callers are unaffected. Javadoc comments that might refer to `g1` still need a look, and further files probably share the pattern. No new test is needed. The existing ordering tests should pass unchanged, which confirms the ordering stays the same, and the build will catch any occurrence I miss.